The forecast list's view holder no longer compiles because the forecast item model has changed. The timestamp is now exposed as `time`, and `value` is now a Double where it used to be a Float. The wind-direction arrow and the timestamp display should keep working as before.

In `ForecastViewHolder.bindPosition` I read `item.timestamp` and assign `item.value` straight to `binding.iconView.rotation`. Across the project the data models are being reshaped. Numeric fields such as `uvIndex` are moving from Float to Double, and warning items now use `message` and `msgIcon`. The forecast item probably follows the same pattern, with its timestamp renamed to `time` and `value` widened to Double. View rotation only takes a Float, so the Double assignment stops compiling.

I keep the model as Double and convert at the edge with `toFloat()`. That matches how `formatFractionPercent` gains a Double overload that delegates to the Float version. I'd rather not push Float back into the model. Precision loss doesn't matter for rotation in degrees. The drawable branch that uses `item.index` stays as it is. A test should check that a wind-direction item with a known value rotates the arrow by exactly that amount. Other callers of the forecast item's old field names still need a look.